The auto-scrolling strip drifts when the user is involved. When a drag ends, the background thread can take a step before the position is synced to where the user let go, so the view jumps back. The position and direction also change from both the UI thread and the worker thread with no coordination. After a touch, scrolling should resume cleanly from where the user released the view, and a reset should never race with a step.

Right now the worker loop in run() changes scrollX by dx and flips dx at either end without any locking. initScrollValues() sets scrollX to 0 and dx to 1 from the caller's thread. The two can interleave, so a reset can be partly overwritten by a step that is already in flight. A half-applied reset or a stale step is the likely result. In onTouchEvent, on ACTION_UP I call resumeMoving() and only afterwards copy getScrollX() into scrollX. Once the loop resumes it can step from the old value before the copy happens, and that is the jump back. The fix for that is ordering: I set scrollX from getScrollX() first, then resume.

For the shared fields I want a lock, and the class already has mPauseLock for pause and resume. Reusing it for the increment in run(), the direction flip, and the reset in initScrollValues() is simpler than adding a second lock or making the fields volatile. volatile would not make scrollX += dx atomic anyway. I keep the critical sections short and leave the one-second sleep outside the lock, so pausing never blocks behind it. The end check is still unclamped: scrollX reaches maxScroll + 1 or -1 before it turns. A test should pin down that after a touch release the next step continues from the released position.